The same helper, which looks up a string resource by name the way the activities look up their questions and rewards, is copied into three test classes (QuizTest, SettingsTest and RewardTest). Keep one shared copy so the lookup cannot drift between test files and the duplication goes away.

QuizTest has a private string(name) that resolves an identifier through getIdentifier with the "string" type and the package name, then calls getString on the quiz activity. SettingsTest and RewardTest each carry their own private static string(Activity, name) with the same body. I'll move that body into QuizTest as a package-private static string(Activity, name) with a short comment on its purpose. The existing private string(name) becomes a one-line delegate passing quiz, so current QuizTest callers stay untouched. This needs an android.app.Activity import in QuizTest.

I considered a separate test-utility class. Hosting the helper in QuizTest is smaller, and the other tests already sit alongside it, probably in the same package, since they use package-level access. SettingsTest and RewardTest then drop their private copies and call QuizTest.string instead. Behaviour is unchanged, so the existing assertions on quiz text, wrong answers and reward titles and texts are enough to confirm the refactor.